The send servlets read payload files from whatever path the request's parameters name, so a request can make the server load any file on the machine and push its contents into an outgoing message. Payload files should only be accepted from inside the folder the server was started in. A path outside it should fail the same way a missing file does today.

Right now EBXMLSendServlet opens each entry of payloadFiles directly with a FileInputStream. SOAPSendServlet's readFileFully hands its filepath straight to FileUtil.readFileFully. Neither checks where the path points. Both servlets need the same rule, so I'll put one helper in Utils. It turns the path into a canonical File, compares its Path against the canonical working directory with Path.startsWith, and throws an IOException when the file is outside. Both servlets then open the returned file. SOAPSendServlet lives in the eb.interop package, so it needs an import for Utils.

Canonicalizing first matters because it resolves "..", and probably symlinks, before the comparison. Comparing Path segments instead of raw string prefixes means a sibling folder whose name merely starts with the working directory's name is rejected. Relative paths keep resolving against the working directory as they do now. Throwing IOException reuses whatever handling a missing file already gets, so the response should break off the same way.

The test creates a temp file, which is probably outside the server's folder, and requests it through the send servlet. It then expects IOException when reading the page.